Two loops in MainActivity2 step their counter with the verbose "i = i + 1" form, where the rest of Java convention uses "i++". The wanted outcome is idiomatic, easier-to-read loop increments with no change at all in behaviour.

The first loop walks indices 0 through 10 of digitBitmaps and calls recycle on each inside a try; per the comment, the first failure stops the loop. The second loop walks permissions up to permissions.length, sets permissionDenied and breaks when a grant result is PERMISSION_DENIED for anything other than ACCESS_FINE_LOCATION. Both step with "i = i + 1", which works but reads oddly next to ordinary Java style. I am switching both to the postfix "i++" form. As a standalone update expression its value is discarded, so it means the same as the current form.

The bounds stay the same: "i < 11" in one loop and "i < permissions.length" in the other. The bodies, the early exits and the try/catch stay as they are too. I am not touching the existing behaviour where later bitmaps are left unrecycled. Nothing else needs to change with this. Existing tests for bitmap cleanup and the permission result handling should pass unchanged. No new test is needed beyond confirming that the denied-permission detection still trips on the first non-fine-location denial.